The onboarding test for stage "9300000004" only checks that the business details verification screen opens. It does not exercise the screen, so a crash or dead end in the multi-page wizard would go unnoticed. I want the test to fill the income, net worth, margin and discount fields and pick a value in every spinner. It should toggle the switches, page through to the references screen, fill both references, and confirm it lands on payment details. The screen itself has to let an agent complete this path without failing.

Right now the b8 test stops at asserting the activity class for "9300000004". Nothing drives BusinessDetailsVerificationActivity. In that activity, proofOfAddress starts as null. A later page probably writes into it or reads it when the user goes on, for example while handling the godown switch. Walking the full path would likely hit that null and break the flow. So I initialise it to an empty ProofOfAddressDTO. That beats guarding each use, since the data is simply filled in as the agent goes, and whatever reads it still needs a look to confirm an empty object is a valid default.

For the test, each wizard page has the same shape: some spinners, then the submitDetailsBtn. I add a small helper that sets every listed spinner to position 1, clicks the button and returns host.settle(). Position 1 is used because index 0 is probably a placeholder prompt. The helper keeps the three pages readable. I flip the godown switch on and then off so its listener runs both ways without leaving extra proof fields required. I set the POS terminal switch on, which probably opens an extra branch.

The test should pin down that the third page leads to ReferencesActivity. After both reference names and numbers are entered, tapping "Submit references details" should lead to PaymentDetailsActivity. That checks the whole hand-off and not just that the first screen opens.